The McEliece key-pair generator needs the systematic form of a parity-check matrix, found under a random column permutation, together with that permutation. The only existing helper returns an untyped Object, so key generation cannot use its result in a typed way.

Today `generateSplitKey` retries with a fresh random encoder until the reduced matrix is invertible, but it returns `Object`. I want a typed result that holds three things: the left square block, the systematic form, and the `PdfStringEncoder` permutation. So I'm adding `buildFrom` next to it.

It loops as follows. It draws a `PdfStringEncoder` of `h.size()` from the given `SecureRandom` and transforms `h` by it. It reduces that to the square part and tries `invert()`, catching `ArithmeticException` to retry with a new permutation. It then multiplies the inverse by the transformed matrix and normalizes the product. I reuse the retry idea instead of inventing a separate pivoting path, because `invert` already reports a singular block.

`SaltBytes` needs fields for the salt and encoder, a package-private constructor that copies the matrix and attaches both, and the getters `getSalt` and `getEncoder`.

A test should check these points for a known `h`:
- `getEncoder` is non-null.
- The returned matrix times `getSalt` reproduces the permuted `h`.
- A singular first draw leads to a retry rather than an exception.